The purchase history view holder branches on bare integers 0 to 3 to decide whether to show the date header and the divider. A comment is the only thing explaining what those numbers mean. Anyone reading or changing the layout logic has to guess which number is which, and nothing ties them to the adapter that assigns them. The view types should be referred to by clear names shared with the adapter.

Right now `ProfilePurchaseHistoryVH.bind` runs a `when` over `viewType` with literal cases 0, 1, 2 and 3. Types 0 and 1 call `showHeader(item.startDt)`, and types 2 and 3 hide it. Types 1 and 3 show the divider, and types 0 and 2 hide it. The meaning lives only in a comment. If the adapter ever reorders or renumbers its types, this holder quietly shows the wrong header or divider and nothing fails to compile. I want to use the adapter's named constants `VIEW_TYPE_HEADER`, `VIEW_TYPE_HEADER_WITH_DIVIDER`, `VIEW_TYPE_ITEM` and `VIEW_TYPE_ITEM_WITH_DIVIDER` in the branches, and import `PurchaseHistoryAdapter`. Then one source of truth defines the numbers.

The constants need to exist in `PurchaseHistoryAdapter`'s companion, with values matching today's mapping, and its `getItemViewType` should use them as well. I'll check that. An enum is an alternative, but RecyclerView view types are ints, so plain const vals keep the change small. The behaviour for each type stays the same. I'll update the comment so it describes header and divider types instead of numbers. A test should pin down that each of the four constants gives the expected header and divider visibility.